When a different farm is chosen on the data screen, the irrigation list does not reliably show the new farm's fields. The rows should be redrawn so every irrigation row shows a field of the chosen farm, not one left over from the previous farm.

In DataIrrigationAdapter, the method that takes a new set of fields stores the list in this.fields. It clears offlineIrrigation, because the positions now point to other fields, and then only calls notifyDataSetChanged. The adapter extends RealmRecyclerViewAdapter, which probably keeps its own data collection and listener and reads rows from that. If so, the base class still serves and observes the old farm's results, and the rows keep the old titles. Handing the new results to updateData(fields) instead should swap the collection the base class uses and trigger the redraw. Clearing offlineIrrigation has to stay.

For the test, DataFragmentTest already has a helper, assertTheChosenFarmsFieldIsRedrawn, that takes an index, a RecyclerView id and a title view id. I plan to call it with index 0, rv_data_irrigation_fields and tv_adapter_data_irrigation_field_title. It should show that after a farm change the irrigation row's title is the chosen farm's field.